The comments screen has several names that mislead anyone reading it. The method that posts a like to the server is named as if it fetched likes. The parameter of `reloadreply` carries the new reply count but is called `modify`. The local database manager variable is named like a raw database handle. The list of @-mentioned usernames has a generic name. There is also a needless temporary when appending the fetched comments. These names should say what each thing holds or does, so the code is easier to maintain, and behaviour must not change.

The comments fragment loads a list of `login` entries, shows them through `listAdapter`, and sends likes and new comments to the server. When the like request's map is ready, the code calls `getLikesOnComment(map)`. That method starts a thread that sends the map, so it pushes data rather than reading it. `reloadreply(int pos, int modify)` writes `modify` straight into `setCount_reply`, so the parameter is really the reply count. In the posting path, a `sqliteManager` instance is named `sqLiteDatabase`, which suggests an Android database object, and the @-mention tokens collected from the comment go into `callArrayList`, a name that hides what the list holds.

I will rename each one to match what it does: `sendLikesOnComment`, `replyCount`, `mentionList`. I considered a different name for the local in place of `sqLiteDatabase`. I am choosing `sqliteManager`, which matches its type name. Java allows that, but later in that method the name refers to the variable and not the class, so if I have to use a static member of the class in that scope I must check it. The fetch callback also assigns `response.body()` to a temporary list only to pass it to `addAll`. I can pass the body directly, because the null check just before it already guards that call.

`getLikesOnComment` is private, so its one caller inside the fragment is the only reference I have to update. `reloadreply` is public, but I am renaming a parameter and not the method, so callers elsewhere, probably the reply screen, are not affected. The behaviour of each path stays the same. Fetched comments are still appended only on a successful response with a non-null body. The like map is still sent on a background thread after `notifyDataSetChanged`. The endpoint choice between `insert_commenting` and `insert_commenting_without_mention` still depends on whether the mention list is empty.

Tests are about proving nothing changed. Three things should be pinned down. First, a comment containing "@name" goes through the mention endpoint with "name" stripped of the @. Second, a comment with no mention uses the other endpoint. Third, `reloadreply` with a valid index sets that entry's reply count to the given value. An out-of-range index still throws, as the existing comment warns.